On the music player screen, interstitial pacing never restarts after an ad is shown. The success callback writes the wrong shared counter, so the music player's interstitial count is never reset to 1. It should reset that counter so ads are spaced as intended.

Right now MainTrialModeLambda2's invoke casts its argument to Boolean. Only on Boolean.TRUE does it set MainActivity.trialModeState to 1, and false or null leave everything alone. Its doc even says it mirrors MainTrialModeLambda. MainActivity, though, keeps static pacing counters that every screen shares, and each screen's reset callback is meant to set its own counter back to 1. One of the music player's counters is interstitialCount. Since nothing resets it from this callback, its comparison probably stays stuck and the pacing drifts.

I'll point the assignment at MainActivity.interstitialCount and keep the TRUE-only guard and the cast unchanged. I'll keep the class name and INSTANCE so callers are untouched, though the name now reads oddly. MainModeResetLambda2 gets the same retargeting to interstitialCounter. Who else writes trialModeState still needs a look. A test should check three things: TRUE sets interstitialCount to 1, false or null leave it unchanged, and trialModeState is no longer touched.